The activity that binds a car keeps the logged-in user's configuration in a field named `requestTask`, which is misleading. It holds a `LoginUser`, not a request task. The field and its static accessors should be named after what they hold, so that the car-binding handler reads clearly.

BoundCarActivity declares a private LoginUser field called requestTask, with static setRequestTask and getRequestTask helpers. BoundCarHandler uses them after a car is bound successfully. It takes the main config from WelleVexApplication, appends the new CarInfo to its cars list, and stores the config in the activity through setRequestTask. It then assigns the cars list again through getRequestTask and writes the same object back with setMainConfig. The logic is fine, but the name suggests an async task or request object. That makes this block hard to follow.

I'm renaming the field to loginUser and the accessors to setLoginUser and getLoginUser, in both the activity and the handler. This is a pure rename with no change in behaviour. Other callers of the old accessors still need a search across the project, since any left over would fail to compile. I'm not adding a test, because nothing observable changes beyond the build succeeding.